The C2DM receiver test covers the STOP path only as far as sending the UNREGISTER request and clearing the stored registration. It never delivers the server's "unregistered" REGISTRATION reply. That leaves the user-facing confirmation and the connection state after unregistering untested. The test should cover the full stop/unregister round trip before restarting.

Right now the test broadcasts the service STOP intent. It checks that the next started service carries the UNREGISTER action and that MChatStore no longer holds "registration". It then goes straight to START and checks for REGISTER. The callback that Google sends back after an unregister, a REGISTRATION intent with the "unregistered" extra, is never fed in. Whatever the receiver does with it goes unchecked: the toast it shows and whether a connection is left open.

I'll broadcast that REGISTRATION intent with "unregistered" set to "com.valdator" between STOP and START. I'll assert that the latest toast reads "PUSH unregistered success." and that connected() returns null, so no live connection remains after unregistering. Placing it before START keeps the restart check meaningful, because START now follows a completed unregistration and not a half-finished one. I still need to look at the receiver to confirm it produces exactly this toast text and tears the connection down on this path.